The web bridge misbehaves in two cases. A "viewhref" call without a title (no "param1") fails instead of opening the page. A "newopenapp" call also goes on to run the photo-picture handler. Each bridge call should do only its own action.

In the "viewhref" branch of the switch in TYWebViewJS, the code reads "param2" as the URL and then decides whether to read the title by checking params.contains("param2"). That check always passes, because the URL was just read from "param2". So when a page leaves out "param1", the getString("param1") call fails and no NewWebEvent is posted. The check has to look at the key that is actually being read. It should use jsonObject.has("param1") rather than a raw substring match on the JSON text, which could also match a value. A missing title then falls back to the empty string.

The "newopenapp" case posts NewOpenApp and then falls into "showpicture", which parses params again and reads param1 with getInt. On a string activity name, that call probably throws. Even when it doesn't, it starts a picture flow nobody asked for. I'll end that case with a break. Tests should confirm that viewhref with only param2 loads the page and that back returns to the previous page.